In DuaViewHelper, the sheet's drag handle and the grid cells set their gravity with a bare integer 1. A comment has to explain what that number means. The layout code should name its gravity values so readers don't need to decode them, and the on-screen result must stay exactly the same.

In DuaViewHelper, the bottom-sheet builder sets handleParams.gravity = 1 for the drag handle. The cell builder calls cell.setGravity(1) so the icon and caption centre in each grid cell. Both places carry a comment saying that 1 is Gravity.CENTER_HORIZONTAL, which shows the number is unclear on its own. The same cleanup is going on across the project: other screens are swapping raw layout numbers such as -1, -2, 17, 48 and 80 for the named Android constants.

I'll use Gravity.CENTER_HORIZONTAL, since its value is 1 and behaviour does not change. I could keep the literal and lean on the comments, but the comments already name the constant. The file probably needs an android.view.Gravity import, and I still need to check whether one is there. The existing comments now only repeat the code, so they can be trimmed later. No test is needed beyond checking that the handle and cells still centre horizontally.